When a second vault reward is shown while gems from an earlier reward are still flying toward the vault icon, the progress bar starts from the full stored amount. The still-flying gems then add on top of it when they land, so the bar overshoots the real vault total and can wrongly show FULL. After every animation finishes, the bar should match the player's stored vault amount, however the rewards overlap.

Right now each gem image that flies into the vault icon runs an action that, on landing, plays a sound and adds 1 to fillingProgressBarWidget. When the widget is shown again, it resets the max from getMaxAmount() and sets the bar's value to getPlayerData().getVaultAmount(). The comment there says the stored amount does not yet include the new amount. Gems from an earlier reward, though, are already counted in the stored amount. If they are still in flight when the widget is shown again, their landing runnables still add 1 each. Those gems get counted twice, and because the FULL check compares the value against the max, the label can flip to FULL too early.

I'll keep a counter, flyingGems, of gems that are on the stage but have not yet added their 1. It goes up when a gem actor is added and down inside the landing runnable, just before the bar is incremented. The starting value on show then becomes the stored amount minus flyingGems. I prefer this to clearing in-flight actions, which would cut off the animations and sounds the player expects, and to snapping the value when they land. A test should trigger a second reward mid-flight and check that the bar's final value equals the stored vault amount. It should also check that the FULL state appears only when that amount truly reaches the max.